After a failed seek, the output stream releases its native writer but doesn't mark itself closed, so a later write or seek can reach a writer that no longer exists. A successful seek also leaves the written-byte position stale. Later calls should fail cleanly, and the position should track seeks.

Today `closed` is set only on close attempts. When `context.nativeWriter.seek(newPos)` throws, the catch calls `cleanUp()`, which closes and nulls the native writer and buffer. But `closed` stays false, so later writes and seeks pass the closed check and hit a null writer instead of the intended closed-stream error. Setting `closed = true` at the top of `cleanUp()` covers every path that releases the writer, not just the seek failure, so no caller can forget it. I'll widen the field's comment to say this. Separately, after a successful seek `byteWriten` keeps the pre-seek count, so anything reporting position from it is wrong. I'll assign `newPos` to it right after the native seek succeeds, and only then, so a failed seek leaves it untouched.

Tests should pin down three things. After a forced seek failure, a following write and a following seek must both throw the closed-stream error rather than a null dereference. After a successful seek to some position, the stream's reported position must equal that position. Close after cleanup must still be harmless. I still need to check that finalize and close tolerate `closed` already being true.